The global config screen misbehaves in several places. A failed save shows no message. After a commodity is removed, the plus and minus buttons on the remaining rows can change the wrong item. Long-pressing to delete also triggers the normal click, and the total is refreshed off the main thread. Unit lookups can pick up the wrong head field, or crash when that field is still empty. The totals crash when an amount field is missing. A failed request leaves the progress dialog and page stuck. Each of these should fail gracefully or act on the right item.

The commodity rows attach listeners to qty_jian and qty_jia that look up mCommodities.get(integer) each time they fire. The index is captured when the row is bound, but the list changes when an item is removed through the long-press dialog. After a removal, an older row's index can point at a different commodity or past the end of the list. I will read the commodity once at bind time into a final local, boundCommodity, and have both buttons decrement or increment that object. The buttons then always affect the item the row was drawn for. The rules stay as they are: decrement only while above zero, and store the count back as a double string.

In the long-press handler, the delayed total refresh uses Observable.just(0).delay(600, ms). Delay emits on RxJava's computation scheduler, so setTotal runs off the main thread even though it updates fields the UI observes. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the same 600 ms delay and moves the work onto the main thread. The handler also returns false, which tells Android the long click was not consumed, so the ordinary click that opens EditCommodity can fire as well. It should return true.

setTotal looks up FInTaxAmount and falls back to FAmount when it is hidden. It calls temp.isShow() without a null check. The amount expression is `temp == null ? temp.getValue() : temp.getValue()`, which dereferences null on the very branch meant for null. I will make the fallback also apply when FInTaxAmount is absent, use "0" when neither widget exists, and add to amountList only when temp is non-null and shown. The quantity accumulation is unchanged, so a commodity with no amount widget still counts toward mTotalQty.

For unit resolution, the loop over mHeadWidgets matches fw.getFKey() against unitId, which is the variable the loop is trying to fill. It should match against formWidget.getFProperty() so it finds the head widget the lookup depends on. Before opening the lookup, the code reads unitWidget.getData() and calls getValueByKey on it. If the user has not yet chosen that head field, the data is null and this crashes. I will instead toast "请选择" followed by the widget's Chinese caption and return. getToFormWidget could in principle return null itself; that still needs a look, but I am guarding only the case that is clearly reachable.

Two error paths need fixing. The save subscriber's onError only prints the stack trace, so I will add a "保存失败" toast using mFragment.getActivity(). The other request's onError shows the throwable message but leaves mProgressDialogHandler's dialog on screen and never resets viewStyle.pageState. I will dismiss the dialog and set pageState to 1. I am assuming 1 is the state the success path uses for showing content; I should confirm that.

Tests should check the following. After removing a middle commodity, plus and minus on a later row change that row's item. Long-pressing does not also open the edit screen. The delayed setTotal runs on the main looper. Totals compute without a crash when a body has neither amount widget. The unit lookup selects the head widget whose key equals the form widget's property. With an unset unit field, a prompt appears instead of a crash. A failed request clears the progress dialog.